The medicine list observer in the pharmacy screen has an if/else on whether the medicine list is empty, and both branches do the same thing: submit the list to the adapter. Collapse it to a single submission so readers stop looking for a difference between the two cases, with behaviour unchanged.

When `medicineInfo` is non-null, the observer checks `getMedicineList().isEmpty()`. Both the empty and non-empty branches cast `getMAdapter()` to `MedicineListAdapter` and call `submitList` with the same list. The comment above already says an empty list clears the adapter, matching the total of 0.0 computed afterwards. So the branch adds nothing. It only suggests there is special handling for the empty case when there is none. The fix is one unconditional `submitList` call.

I am not adding an empty-list special case such as hiding the list or showing a placeholder, because neither branch does that today and this is a cleanup only. The `netAmount` summation that follows stays as it is, including its failure on non-numeric values. Tests should confirm that an empty list still reaches the adapter and clears it, and that a non-empty list is still submitted as given, with the total unaffected.